Several row adapters look up views and drawables by raw numeric resource IDs instead of symbolic R references. These numbers silently point at the wrong thing, or crash, whenever the resource table is regenerated. Every lookup should name its resource symbolically so rebuilds stay correct and readers can see what is meant.

In ResultAdapter3's row building, most lookups already use R.id names such as text5, imageView1, laytxt1 and laypdf. A few still pass bare integers: 2131296505 and 2131296510 to findViewById, and 2130837619 and 2130837697 to setBackgroundResource. These are hard-coded generated IDs. They break if resources are added or reordered, and nobody reading the code can tell which view or drawable they mean. I will map each to its symbolic name: row_divider, pdf_icon, lesson_download_bg and lesson_pdf_bg. The same 2131296505 appears as row_divider in ExamTypeAdapter, MessageListAdapter2 and the card and person adapters, so that mapping stays consistent across files.

I am keeping the discarded findViewById calls as they are rather than deleting them. That keeps the change purely a renaming with no change in behaviour. The row layout has to actually contain row_divider and pdf_icon, and the two drawables have to exist, so I still need to check the resources. A test should inflate a row and check that the ImageView backgrounds resolve without a Resources$NotFoundException.